The bean for a team member (leader and member rows) is becoming a Kotlin class, and its check flag becomes a plain property named isCHeck. The task assignment screen still calls setCHeck(...) and isCHeck() as methods, so it will no longer build. It needs to read and write the flag as a property, with exactly the same behaviour: single-choice leader, multi-choice members, pre-checking from an existing assignment, and the returned result. The inviting-members screen uses the same bean and needs the same update.

Today TaskAssignmentActivity tracks selection through an Int flag on each item, using setCHeck(0 or 1) and isCHeck(). In the leader list a tap clears every item in principalsList, marks the tapped one, and stores its to_user_id in user_id9. In the member list a tap flips only that row. On confirm, team_member is rebuilt from the checked members. When returnResult is set, the first checked leader and all checked members go back with setResult(200, ...). When the data loads, the leader whose id matches user_id9 is pre-checked, and so is any member whose to_user_id matches a user_id in list6.

The bean is probably moving to a Kotlin property named isCHeck that holds an Int, so the old getter and setter names disappear and the method calls stop compiling. I could keep Java-style accessor functions on the bean so callers don't change. But that leaves two ways to touch the same state, and the name would clash with the property's generated accessors. Switching callers to property syntax is the cleaner route. The name looks odd, but I'm keeping it so JSON mapping and other users of the field are not disturbed. I still need to check whether the property is serialized under that name.

This is meant to be a pure rename, so every comparison stays the same: equal to 0 before setting 1 in the member toggle, equal to 1 in the filters, firstOrNull for the leader, filter for the members. The resetting of team_member before rebuilding also stays. Nothing about adapters or notifyDataSetChanged changes.

InvitingMembersActivity toggles the same flag on list2 and collects the phones of checked rows, so it gets the same treatment. Other callers of the old methods probably exist and need a project-wide search before the bean change can land. A test should pin down that only one leader is ever checked after a tap, that member taps toggle independently, that pre-checking from user_id9 and list6 still happens, and that the returned member and members match the checked rows.